Several things in the cloud-file screen misbehave. Rows without an icon URL can show a stale image from a recycled row. "Select all" over-counts folders that were already ticked, and deleting a folder leaves that folder count set. Copy, move and share keep adding IDs from earlier actions, and copy or move with nothing selected still opens the target picker. Two cloud files whose URLs end in the same name overwrite each other locally. The upload leaks connections and streams, sends a malformed filename header, garbles non-ASCII replies, and leaves its worker thread running. All of these should just work correctly.

Starting with the list adapter: when `getIcon()` is empty, the code skips Glide and leaves `ivYunFile` untouched. Since `convertView` is reused, the row can keep the icon of whatever file was drawn there before, and an earlier Glide request may still land on it. For the empty case I want to cancel that request with `Glide.with(...).clear(ivYunFile)` and then set `R.drawable.yun_file_icon`. Only clearing would leave the view blank, and only setting the resource could be overwritten by the pending load.

Selection state is next. In `tv_check_all`, every folder gets `chooseFileNum++` even when its ID is already a key in `checkYunMap`. Folders ticked one by one and then ticked again by select-all are counted twice, which later blocks copy or move because of folder rules that depend on that count. The fix is to check `containsKey` before the `put`, so the order of those two calls matters. After a successful folder delete the map and `delFiles` are reset but `chooseFileNum` is not, so it needs resetting there too. The reset block that sets `myFoldID` and clears the map should also set `rgMenuIsShow` back to false, so the menu state matches a fresh screen.

`chooseFiles` is only set back to "|" after a successful share. Copy, move and a failed share all append to whatever is left over, so earlier IDs get sent again. I could clear it after each action, but the activity receives the string and the result comes back asynchronously, so it is simpler and more robust to rebuild it from "|" at the start of each action. Copy and move also call into `TeaClassroomActivity` even when the map is empty, right after showing the "nothing selected" toast. Those four calls belong inside the non-empty branch.

For downloads, the local file is named only from the last path segment of `aliFName`. Two different cloud files ending in "b.pdf" collide, and the second download deletes the first. Prefixing the file ID with "_" separates them, so ID 7 gives "7_b.pdf". I need to check whatever reads the cached path or decides whether a file is already downloaded, because it has to build the same name. Files cached under the old name will probably just be downloaded again.

The upload path has several problems. The Content-Disposition line writes an extra `"` after the closing quote of the filename, so I am dropping it. The reply is read one byte at a time and cast to `char`, which breaks multi-byte UTF-8. Collecting the bytes in a `ByteArrayOutputStream` and decoding as UTF-8 fixes that. The connection, `ds`, `is` and `fStream` are only closed on the success path, if at all. I am hoisting them out of the try and closing them in a finally, each through a small helper that swallows close errors so one failure does not stop the rest, and then disconnecting. The worker `Runnable` sends its message and then calls `Looper.loop()`, which probably blocks that thread forever. Quitting its own looper first lets `loop()` return and the thread end. The handler the message goes to is probably bound to another looper, and that needs a check.

For tests: after select-all over a mix of pre-ticked and unticked folders, `chooseFileNum` should equal the number of distinct folders. Two consecutive copies should each send only the current IDs. Copy with an empty selection should not navigate. Two files with the same trailing name and different IDs should end up at distinct paths. A fake upload server should see a header without the stray quote and return a Chinese file name that decodes intact.